The coach app's screens tag the requests they send to MainService with bare integers such as 316, 317, 403, 204, 205 and 3. The same number has to be typed again in the refresh() switch that receives the reply. Nothing ties the two together. A typo or a clash goes unnoticed until a reply silently fails to reach its handler, and no reader can tell what 316 means without hunting around. The goal is for every request and its handler to refer to a task by a meaningful name, shared across the app, while keeping behaviour unchanged.

Today AnyTimeCourseActivity builds Task(316, paramsMap) to fetch the trainer's history and Task(317, paramsMap) to fetch the current session. Its refresh() switches on param[0] and matches the same literals. The history case carries a Chinese comment to explain itself, and the 317 case has an English comment saying what the task returns. Other screens follow the same pattern with their own numbers: 403 for the unread count, 204 for feedback, 329, 207, 201, 205, and 3 for updating trainer info. The cause is simply that the codes are magic numbers, duplicated at the send and receive sites.

I want named int constants in a TaskType class in com.renvedex.coach.logic, such as TS_AnyTimeFindDatasHistoryByTrain and TS_AnyTimeFindDatasByTrainLast. I prefer these over an enum because Task's constructor takes the code, and refresh() reads it back as an Integer and switches on it, and probably MainService dispatches on it too. Compile-time int constants still work as case labels and need no change to Task or MainService. Each constant must hold exactly the old value, or replies will stop matching. The TS_ prefix lines up with the WS_ names mentioned in a comment, such as WS_UpdateTrainers.

Every screen that uses these codes needs the import and the swap at both sites. MainService's own dispatch probably deserves a look so it can use the same names. A test should pin down that each constant equals its former literal, and that sending each task still lands in the matching refresh() case.